When no map or document is loaded, the dropdown menus keep whatever enabled or disabled state their items had before. The menus should still refresh when they open, so that items which need a document are switched off when none is loaded.

Right now the menuSelected handler hides the code and graphics popups and the copy item, then wraps everything else in if(CheckMap()). That block renders the map and freezes repainting, and it also holds the whole chain of per-menu item updates. So with no map, none of the File, Edit, Properties or Analysis items get touched, and they keep their earlier state. The cause is that the closing brace is too far down. Only RenderMap and setDisableRepaint(true) actually need gmmMolMap. I will close the guard right after those two calls and let the item updates run every time.

Since the updates can now run with no map, I need to check that each branch does not dereference ggrGraph or gmmMolMap without its own null check. The existing comment says menuDeselected or menuCanceled turn repainting back on, so those handlers probably also need a look to confirm they cope when repainting was never disabled.

A test should open each menu with no document loaded and check that items such as miTranslate come out disabled. With a map loaded, the same test should check that the item states and the repaint freeze are unchanged.